The search results test checks that each extra tab (accounts, short videos, wiki entries, e-books, apps) lists its matches. It never checks that a listed item can be opened. A tap on a found e-book should open that book's info page for the right book. Right now a break in that path would go unnoticed. The test should cover the tap, not just the listing.

Today `otherTabsListTheirMatches` loops over the expected tab/text pairs. For each one it finds the text in the tab's view and asserts the loading panel is GONE. It stops there, so the click path goes untested. That path is list type 34 routed through NewsItemClickUtils. Other job tests are gaining the same kind of check: the wiki ranking now taps an entry and expects the encyclopedia detail page. I'll do the same for e-books here.

Inside the loop, only for tab "7", I find the matched text. Then I walk up its parents until the parent is a RecyclerView, because the click listener is probably on the row and not on the inner TextView. I call performClick on that row and use StandInApp.awaitStarted on the results activity to get the started intent. The test should pin down two things: the component is ReadBookInfoActivity, and the EBOOK_ID extra is "8801", which I expect the stub server's e-book match to carry. I check both the class and the id so that routing to the wrong screen or passing the wrong book both fail. I also update the test's doc comment to mention that one e-book is opened.